The campaign list's diff callback overrides its two comparison methods under the opaque names `a` and `b`. From the names alone nobody can tell which one matches identity and which compares content. The callback should use the standard DiffUtil method names so it reads clearly and matches the other callbacks.

CampaignDiffCallback extends DiffUtil.ItemCallback<CampaignsItem> and has two overrides. `a` returns oldItem == newItem, and its KDoc says it is true only when the items are equal by value. `b` compares only productCampaignId. The names say nothing about their role. The bodies and comments show that `a` is the content check and `b` is the identity check. I am renaming `a` to areContentsTheSame and `b` to areItemsTheSame. The bodies and KDoc stay as they are.

The same renaming is happening across the sibling callbacks for awards, bill payments, stages, banners and lottery items, so this keeps the set consistent. Because these are overrides, the new names have to be the ones the base class actually declares. The signature also needs to line up with whatever ItemCallback this class resolves to. The superclass reference already reads DiffUtil.ItemCallback here, but the imports need a look. Behaviour should not change. A test should confirm that two items with the same productCampaignId but different fields count as the same item with changed contents.